Several comments and KDoc blocks in the order map view model and nearby classes begin with short internal tags such as "s18/order-b", "s17/order-a" or "s29/sac5". Readers cannot make sense of them, and they clutter the explanations that follow. The wanted result is the same comments without these tags, so the documentation reads plainly. Behaviour should not change.

In OrderMapViewModel, three comments still carry one of these tags. The address lookup inside withContext(Dispatchers.IO) has "s18/order-b", the KDoc on setRoute has "s17/order-a", and the KDoc on bottomInset opens with "s29/sac5:". The tags point to no file, function or type in the project that a reader could open, so they add nothing and hide the real content. That content is still useful: the backend address going onto the label, the camera fitting both route points, and the inset being replayed when the map attaches. I want to keep all of it and drop only the tags.

Cross-references like "SuspendActionContinuation 14", "OrderPanelStateLambda 0" and "TaxiApiGateway.requestEstimate" stay as they are. They name things in the code. The "INFERRED" and "from its call alone" qualifiers also stay, because they tell the reader how sure the comment is. The same cleanup is needed in TariffCategoryAdapter, OrderPanelFragment, the OrderPanelState comment, ChatNotifier, DriverChatViewModel, UserLocation and MapController, so the tags are gone everywhere and not only here. Only comments change, so no test is needed beyond checking that the build still compiles. A search for the remaining "sNN/" prefixes should come back empty.